The answer-list adapters write a log line on nearly every RecyclerView callback: each view holder creation, each bind, each item click, and each item-count query. The last one prints the whole backing list. All of this goes through the general-purpose logging call, so it cannot be filtered apart from messages that matter. In release use, that floods the log and makes real problems hard to find. These trace messages should be debug-level output that can be silenced outside development. The adapters' on-screen behaviour must not change at all.

In this adapter, every trace message goes through Logger.log. That covers addItemHandGuide reporting isSecondStep, onCreateViewHolder, onBindViewHolder, the bound answer name, the odd-position branch that picks the right-hand background, the two lines in the click listener, and the two lines in getItemCount. RecyclerView calls getItemCount and onBindViewHolder very often, so these lines fire constantly. One of the getItemCount lines concatenates the whole answerListBeanList into the message. None of this output carries a level that separates it from diagnostics that should stay visible.

The need is to reclassify, not delete. These messages help when debugging the answer flow: seeing isSecondStep, which position was tapped, and the wrong status of a tapped option. Removing them would lose that. What I want is for them to sit at a debug level the logger can drop. I use Logger.debug with the same tag and message arguments, so each call site changes only in which method it calls. An alternative would be to wrap each call in a build-type check at the call site. That spreads the same condition across dozens of places and is easy to forget in new code. A dedicated debug method keeps the policy in one place. I still need to confirm how Logger.debug is defined and when it emits, because that decides whether release builds really go quiet.

The sibling adapters share this pattern: AnswerListAdapter, BigWinnerAnsListAdapter and AnswerAdapter, and also AppStyleBCenterFragment, which logs the full response body and parse errors. They should move together so the project stays consistent. Other callers of Logger.log exist too. Each of those needs a look to decide whether it is real diagnostic output that should keep the current method or another per-event trace that belongs at debug level.

There are a few edge cases. Even if debug output is suppressed, the message strings are still built at each call site. That includes the list's toString in getItemCount, so the cost of building them does not disappear with this change alone. In getItemCount, the second log line calls answerListBeanList.size() before the null check in the return statement. That ordering is a separate defect: this reclassification neither introduces nor addresses it, and it needs its own fix. In the click listener, the first message is logged before the wrong_mask early return, so a tap on a greyed-out option still produces a trace. The item-click message only appears after that guard. Both keep their positions; only the level changes.

Nothing else in the adapter moves. The same code sets the text, and the same position % 2 == 1 test picks the left or right selector drawable. The same path turns the text white on an unmasked tap. The hand-guide logic still reads key_second_use_step from file_answer_data with a default of true. Keeping the edit this narrow makes it easy to verify that behaviour is untouched.

For tests, the logger is the part to pin down. At a debug level, Logger.debug should emit with the given tag and message. At the level used for release, it should produce nothing. For the adapters, a light check that binding a list and calling getItemCount still returns the list size, and that a click on a masked item still returns early, would show that switching log levels did not disturb behaviour.